The language choice test only checks that the picker, opened directly, starts on the kept language. Nothing covers the real path, where the user opens the picker from the settings screen. If the settings entry stopped opening the picker, or opened it in a way that loses the saved choice, no test would catch it. The test should follow the user's actual route.

Today LanguageChoiceTest first picks French in the picker and checks that it moves on to Onboard2Activity and finishes. Then it builds a fresh Language2Activity with no intent and asserts that its adapter's selected language is Language.FRENCH. That proves the picker reads the kept preference. It does not prove the settings screen reaches the picker at all. The settings now live in FragmentSetting, whose itemSetting14 click starts Language2Activity with a plain intent.

I'll build MainActivity, add a FragmentSetting into R.id.fragmentContainer with commitNow, and perform a click on mBinding's itemSetting14. I also need to check that MainActivity's layout probably holds that container id, and that the fragment's binding and listeners are ready once commitNow returns. I'll take the next started activity from the main activity's shadow and build Language2Activity from that intent. This ties the assertion to what the settings really launch. Since the intent carries no extras, the French selection still has to come from the stored preference. The test then pins down both the launch and the preselected language. It needs imports for R, MainActivity and FragmentSetting.